The callback that handles experience responses is named ExperienceDetailsCallback2. The "Details" and "2" in that name are misleading. It serves the plain experience request, and there is no first version beside it. It should be renamed to plainly say what it handles, so the presenter reads clearly and future maintainers aren't confused.

In ExperiencePresenter, the experience request is built with the access token from SessionDAO and the experienceCode. It is enqueued with an ExperienceDetailsCallback2 that wraps the api and the call, and then the call is added to api.calls. The callback class extends ApiCallback2<ExperiencesModel> and only stores the LanmeNexDAO and the Call. Nothing in its name needs the "Details" or "2" qualifiers. I'm renaming and moving the class to ExperienceCallback. Here that means swapping the import and the constructor used at the enqueue. The behaviour stays identical: same constructor arguments, same superclass, and the call is still tracked in api.calls.

I'm keeping ApiCallback2 as the base class. Renaming it is a separate concern and would touch every callback. Other files that still import the old name probably need the same update, and the compiler will find any I miss. A test would only confirm that the experience request still triggers the callback with the same DAO and call. The build passing is the main check.